The alarm screens and their tests open the "data" preferences with a bare 0 as the mode, and the daily repeat interval is a hand-written millisecond product. Both are hard to read at a glance. They should use the named platform constants instead, with behaviour unchanged.

Every getSharedPreferences("data", 0) call in ConfigurarAlarma and ProgramarAlarma passes a magic 0, and the two Robolectric tests copy that literal. The platform's named value for 0 is MODE_PRIVATE, so replacing the literal changes nothing at runtime. It only states the intent that this file belongs to the app alone. Inside the activities MODE_PRIVATE is inherited from Context and needs no import. The test classes are not contexts, so they need Context.MODE_PRIVATE, and ConfigurarAlarmaTest needs a new import of android.content.Context. ProgramarAlarmaTest probably imports it already for ALARM_SERVICE.

In ProgramarAlarma.setRepeating, the value 1000*60*60*24 is the same number as AlarmManager.INTERVAL_DAY, so the scheduled repeat does not change. I am leaving the existing comments and control flow alone. The tests only need to keep passing: they read the same "data" file the activities write, and ProgramarAlarmaTest should still see a one-day repeat interval.